The worksheet screens set font sizes through `e6.pb.b(n)`, a helper whose name says nothing about its purpose. Every call is really asking for an sp text size. These call sites should use the standard Compose `TextUnitKt.getSp` so the intent is readable and maintained in one recognisable way. Rendered sizes must stay exactly the same.

The counter lambda passes `e6.pb.b(17)` as the font size argument to `l5_2.b` in two places. One call has no font weight and the other passes `z2.k_2.i`. The other worksheet composables use the same helper for sizes 13, 14, 19, 20 and 21. The argument sits in the fontSize slot of the text call and is a packed long. So `pb.b` is probably just an integer-to-sp conversion. The obvious replacement is Compose's own `TextUnitKt.getSp(int)`, which is the Java-facing form of `Int.sp`. I prefer that to renaming or wrapping `pb` locally, because the standard function is already known to every Compose reader and I can drop the unclear dependency. Here I fully qualify `e6.pb` instead of importing it, so I add the `TextUnitKt` import and swap both calls. Elsewhere I replace the `e6.pb` import outright.

The numeric sizes, the changed masks (24576, 1597440) and the default bitmasks all stay as they are. Only the size expression changes, so the argument layout does not shift. I still need to confirm that `pb.b` really produces sp and not em or dp. If it produces something else, this would silently change sizes. A screenshot or UI test should pin the counter text at 17sp in both branches. I also need to check whether anything else still uses `e6.pb` before deciding whether it can go.